In tests, an injected arrow key currently reaches the focused window's views, but nothing moves focus when no view handles the key. On a device, focus would move. Tests that walk focus with arrow keys need the injected key to reach the window the way the system delivers it. Then focus moves as it does on a device, and test classes no longer need their own workaround shadow.

Today the shadow for InputManagerGlobal looks for the window that is the target of an injected key. It walks the window views from the last to the first and stops at the first one with window focus, or at index 0 as a fallback. It then calls dispatchKeyEvent on that view. That call only runs the view hierarchy's key handling. Focus search happens in the view root's input stages, so an arrow key that no view consumes is dropped and focus stays put. One test class worked around this with its own subclass, which sent the key to the last window's view root.

I keep the focused-window search with its index-0 fallback, which is better than always picking the last window. I only change the final call to getViewRootImpl().dispatchInputEvent. The key already runs posted on the main looper, so it still arrives there. Now the workaround subclass can go, and that test can use the shared shadow directly. A test should check that an unhandled arrow key moves focus, and that keys handled by views still take effect. It is probably also worth a look whether any window could lack a view root at that point.